If a user pulls to refresh while a contractors page is still loading, that older response arrives after the reset and gets merged into the fresh list. This can show stale or duplicated contractors and wrong paging state. Once a refresh happens, results from loads started before it should be discarded.

Right now `loadContractors` sets `isLoading`, captures `nextPage` into `page`, and suspends on `contractorsUseCase.execute`. Meanwhile `onPullToRefresh` clears `contractors` and resets `nextPage` to 1 and `totalPages` to 0. When the earlier call resumes, its `Success` branch still unpacks the total and items and applies them to the list that was just reset. The result is an old page in the new list, probably with bad paging counters. Capturing `page` keeps the request itself consistent, but nothing tells the result that it is out of date.

I'll keep a private generation counter. `onPullToRefresh` bumps it, `loadContractors` records it before the suspend, and after resuming it returns early if the value changed. I considered cancelling the job instead, but the launch site may not be in this class. A counter works regardless of who launched the load. The early return also skips any `isLoading` reset for the stale call, so it still needs a look whether the refresh's own load resets the flag. A test should start a load, refresh while it is suspended, complete both, and assert that only the new first page appears.